PushManager is hard to read and maintain. Its calls into the Xiaomi push SDK go through methods with unclear names such as Ooooo0o, Oooo0O0, Oooo00O and o000oOoO, and it reads message content through an equally unclear accessor. It also finds ActivityManager by passing a StringDecoder.decode("") result to getSystemService, so nobody can tell which service is meant without running it. The goal is code whose intent is plain: push registration, alias handling, enabling or disabling delivery, and message parsing should read as those actions. The same clarity is wanted for system-service lookups throughout the app.

Today PushManager does four jobs. In init it registers with the push service from the main process only. It sets the alias once the app is in the foreground and an alias is known, which is tracked by the registered, isForeground and alias fields. It can enable push, disable push or unset the alias. In onMessageReceived it parses a MiPushMessage's content into PushData. Every one of these goes through a MiPushClient or MiPushMessage method whose name says nothing about what it does. Both places that need an ActivityManager, the moveTaskToFront runnable and isMainProcess, get the service name from StringDecoder.decode(""), and what that returns is not clear from the call. None of this reads as intent.

I'll call the push SDK through PushClient with descriptive methods: registerApp, setAlias, unsetAlias, enablePushDelivery and disablePushDelivery. I'll read the payload with getContent. The control flow stays as it is. The registered flag, the isForeground checks, the alias != -1 guard and resetting alias to -1 in unsetAlias all remain, as do the null third arguments to the alias calls and the two decoded arguments to registerApp. The enable and disable calls used to take a trailing null. The named delivery methods take only the context, so I drop it there.

For system services I'll use the typed getSystemService(Class) overload, for example ActivityManager.class. That way the compiler checks which service is meant and no string lookup is needed. A simpler fix would be to swap the decoded name for a Context constant, but the class-based form also removes the mismatch between the cast and the name. The same replacement is needed in many other places: AndroidUtils, ViewUtils, the clipboard and input-method call sites, UpdateChecker, FileAccessUtils and more. The class overload needs API 23, so the project's minSdk still needs a look. isMainProcess still does not null-check the returned manager, which is unchanged behaviour.

A test should pin down a few things. setAlias fires exactly once: either when setAlias is called while in the foreground, or on onResume after an alias was set. unsetAlias resets alias and registered. onMessageReceived parses the content string and dispatches only non-null PushData. A null message is ignored.